When the update dialog is closed or destroyed while a download is still running, its download task keeps a listener registered for that file, and the dialog object lingers. The failure path can also crash if no update info was set. The dialog should release its listener and tolerate missing update info.

Today the dialog registers on an OkDownload task keyed by updateBean.getFileMD5(), but it never unregisters when the fragment goes away. The task can outlive the dialog, so the dead fragment stays referenced and its callbacks can still fire against an activity that may be gone. I'll override onDestroy and, after super.onDestroy(), check that updateBean is non-null and that OkDownload.getInstance().hasTask(md5) is true, and only then call getTask(md5).unRegister(md5). I tie this to onDestroy and not onDismiss so the listener goes away whenever the fragment is torn down, however that happens. The hasTask check matters because the user may never have started a download.

The failure handler reads updateBean.getType() == 2 to re-show the dialog for forced updates. If updateBean was never set, that throws, so I'll add a null check there as well. A test should destroy the dialog with a live task and confirm the listener is gone. It should also confirm that destroying it with no bean or no task does not throw.